The injection helper checks its arguments and the returned injector through an opaque helper class whose method names (c, d) say nothing about what they do. Readers can't tell these are null checks or what message they produce. Callers and maintainers want these guards expressed through Dagger's standard precondition utility, with the same argument names and message text, so the code reads plainly and matches the rest of the DI code.

Right now injectActivity and injectFragment guard their argument with f_2.c(x, "activity") or f_2.c(x, "fragment"). performInjection guards the injector returned by moduleAndroidInjector() with f_2.d, passing a format string "%s.moduleAndroidInjector() returned null" and the implementing class. By their use, c is a named not-null check and d is a not-null check with a formatted message. The builders and factories elsewhere are moving to dagger.internal.Preconditions (checkNotNull, checkBuilderRequirement, checkNotNullFromProvides). So the right fit here is Preconditions.checkNotNull in both shapes: the two-argument form and the template-plus-args form. I'm not wrapping these in a local helper. Everything else in the DI layer calls Dagger's class directly, and one idiom is easier to read.

The tn.f_2 import goes and dagger.internal.Preconditions comes in. The instanceof dispatch, the Log.DEBUG gate and injector.inject stay as they are. One thing to confirm is that Preconditions.checkNotNull's template form replaces %s the same way f_2.d did. A test should pin down that a null activity or fragment throws a NullPointerException whose message names the argument, and that an implementer returning a null injector fails with its class name in the message.